The LazyColumn content builders in the UI code refer to the list receiver and the composable-lambda wrapper through project-local or unclear type names, not the real Compose runtime types they stand for. That makes the code hard to read and keeps it apart from the Compose APIs it actually uses. These references should point at the proper Compose types, with behaviour left unchanged.

In LazyColumnContent.invoke, the receiver is cast to app.multiplayer.LazyListBuilder. The item content is wrapped in app.lambda.ComposableLambda with key -235687312 and tracked set to true, and then passed to ActionRow.item with a null key and flag 3. Sibling builders such as ProfileListLambda, CategoryContentList and SearchResultsList use other unclear names for these same roles. I am moving all of them onto LazyListScope and ComposableLambdaImpl, and in the siblings also onto MutableState, Function0 and Unit.INSTANCE. That way every LazyColumn builder refers to the same real types.

In this file, only the imports, the casts, the constructor call and the comment change. The key, the tracked flag, the null item key, the trailing 3 and the returned Unit.INSTANCE all stay as they are. The comment about the fixed key should name the new class. I still need to check that ActionRow.item accepts a LazyListScope and a ComposableLambdaImpl, because otherwise this file will not compile. A test should confirm that invoking the builder adds exactly one item, rendered by LazyColumnItemContent, under the same key.